Calls to AppUtils.getScreenSize in WelcomeActivity cast their argument to Context, even though the argument is already the activity itself. The cast is redundant and clutters the welcome-slide setup. It should go, so that the code reads cleanly and matches the same cleanup across the rest of the app, with no change in behaviour.

In the welcome setup, four slides are built with ScaledBitmap from welcome_1 through welcome_4. Each is scaled to AppUtils.getScreenSize(...).x, and each call casts `this` to Context first. WelcomeActivity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the cast a no-op that only adds noise, and it probably draws lint warnings about redundant casts. Dropping the cast keeps the same overload and the same argument, so the screen width and the scaled bitmaps stay identical.

I am applying the same edit across the codebase, not just here. Similar redundant casts exist in the swipe adapter, the profile, gift, moments and signup fragments, and in int or View casts on values that already have those types. I considered caching the screen width in a local variable, since it is computed four times. I am leaving that out so this change stays a pure cast removal.

The one thing to confirm is that getScreenSize has no other overload that would be picked once the cast is gone. If it did, a different method could be called. No new test is needed, because the build compiling and the slides still rendering at full screen width is the whole check.